Across the agent code, the check for whether a device is served through a thin agent is written as a bare comparison of `extServiceTypes` against the literal 5. It appears in the command handler, the device handler, device list sync, agent sync, toner change and the thin agent core. Readers cannot tell what 5 means without a comment. A typo or a future renumbering would silently break thin-agent routing. Every one of these checks should refer to the thin-agent service type by its shared name from the common services definitions. Behaviour should stay exactly as it is today.

Right now `CommandHandler` decides how to handle a device by testing `device.extServiceTypes == 5` or `!= 5`. The remote update commands (`updateDevice`, `updateDeviceFull`, the accept-increasing-levels command) send a remote command through `ThinAgentCore` when the value is 5 and return the localized `remoteCmdRequested` text. The manual supply order and supply change paths do the reverse: when the value is not 5, they take the SNMP and local agent locks and build a validated SNMP request. Several of those paths end by sending sync data to the thin agent, again only when the value is 5. The number carries all the meaning, and nothing at the call site explains it. The sync handler even needs the comment "service type 5: device handled through a thin agent".

The cause is simply that no shared named value has been used for this service type. The same literal is copied into `DeviceHandler`, `DeviceList`, `AgentSyncHandler`, `TonerChange` and `ThinAgentCore`. `ThinAgentCore` is also where the value gets written, with `remoteDevice.extServiceTypes = 5` during sync and `device.extServiceTypes = 5` when a push local agent device is set up. Since the writer and the readers each hard-code the literal, they only agree by convention.

I plan to refer to `AgentService.service_THINAGENT` from `components.base.services` in every place. That puts the meaning in the base layer, which all these components already depend on. A private constant in `CommandHandler` would not do, because the writers in `ThinAgentCore` and the readers elsewhere must share one definition. A helper method on `NetworkDevice` such as an "is thin agent" check would be tidier for the reads. It would not cover the assignments, though, and it would touch the device model, which is more than this cleanup needs. I still need to confirm that `service_THINAGENT` holds 5 and that its type compares cleanly with the `extServiceTypes` field. If the constant's type differs, the comparison or the assignment could behave differently or fail to compile.

Edge cases are few, because this only renames the literal. Equality and inequality must stay exactly as they are: the `!=` checks in the supply order and supply change paths, and the `!=` in `DeviceList` that gates alert syncing, must not become `==`. The null handling around `device` stays as it is; `updateDevice` still dereferences `device` without a null check, and I am not widening the scope here. It is also worth searching for any remaining bare 5 compared against `extServiceTypes`, for example in serialization or UI code, so that no copy is left behind.

Every file that compares against or assigns this field needs the new import of `components.base.services.AgentService`. That means `CommandHandler`, `TonerChange`, `ThinAgentCore`, `AgentSyncHandler`, `DeviceHandler`, `DeviceList`, and probably a few more. The "service type 5" comment in `AgentSyncHandler` can then be dropped or reworded.

A test should confirm that `AgentService.service_THINAGENT` equals 5, so that stored device data keeps its meaning. It should also cover routing. A device with `extServiceTypes` set to the thin-agent value must make `updateDevice` return `remoteCmdRequested` through `ThinAgentCore`. Any other value must fall through to the printer or SNMP branch. A round trip through `ThinAgentCore` sync should show that devices it marks are recognized as thin-agent devices by `DeviceHandler`'s local-agent filtering.